In the authorization result screen, the local variable that holds the parsed "result_message" JSON object is named processorResponse. The name does not match the key being read, which misleads anyone reading the error-handling code. Rename it so it says what it holds. Behaviour must stay the same.

Inside PMAuthorizationResultActivity, the error path parses a JSON string with JsonParser and calls getAsJsonObject("result_message"). From that object it reads "code" into code. It then reads "description" into errorMessages inside its own try, so that a missing description does not throw away a code that has already been read. The outer catch ignores any parse failure, and the comment says the state reason is used in that case. The object is stored in a variable called processorResponse. That name suggests a different payload from the one the key names, and it makes the surrounding comment harder to check.

I am renaming it to resultMessage so the local matches the JSON key. It is a purely local rename. The keys, the nested try/catch structure and the fallback stay the same, so behaviour does not change and no new test is needed. Any existing tests of this error parsing should still pass unchanged.